Every Robolectric test class in the suite repeats the same setUp/tearDown pair that calls Host.start() and Host.stop(). Two classes also keep their own identical copy of a helper that waits for a dialog. I want the host lifecycle and the dialog lookup declared once and shared by every test class, so new tests stay short and consistent.

Right now OrderFormTest, like MainActivityTest, HistoryTest, AccountTest, CardsTest and OrderTest, has an @Before method that calls Host.start() and an @After method that calls Host.stop(). OrderTest and CardsTest each also carry a private dialogWith that waits until ShadowAlertDialog.getLatestAlertDialog() is showing and contains the given view id. All of this is copied boilerplate. A shared base class is one way to remove it, but a JUnit rule composes better and leaves the classes free to extend something else later. So in Host I'll add a nested ExternalResource that calls start() in before() and stop() in after(). Because after() can't throw checked exceptions, the InterruptedException from stop() gets wrapped in a RuntimeException.

In each test class, a public @Rule field replaces the two methods, and the unused After/Before imports are swapped for Rule. I'll move dialogWith into Host as a static method and point the callers at it. ExternalResource still runs after() when the test fails, so cleanup behaves as it does now. The existing tests passing unchanged is the check that nothing broke.